When a user taps an image in a forwarded record's detail screen and that image has no matching preview entry, for example because its preview URL was blank, the preview opens on the first image instead. It should open no preview at all, so the user never sees the wrong picture.

In ForwardRecordDetailScreen the IMAGE bubble's onClick builds an itemKey from state.sourceTimestamp and the item index. It then looks that key up in imagePreviewEntries with indexOfFirst and clamps the result with coerceAtLeast(0). The guard only checks that imagePreviewEntries is not empty. So when the tapped image is missing from the list, the -1 becomes 0 and the first entry opens. The comment above the bubble even describes this fallback to entry 0. That is the bug: any skipped image opens some other image whenever at least one entry exists.

I'll drop the clamp and gate the whole block on entryIndex >= 0. That also covers the empty-list case, since indexOfFirst on an empty list returns -1, so the isNotEmpty check is no longer needed. I'll reword the comment to say a miss opens no preview. A test should pin down three things: tapping an image whose key is absent opens nothing and does not mark the store; tapping a present image opens it at its own index; and an empty entry list opens nothing.